In CommonBottomMenuDialog.setItemVisible, the local variable holding the visibility constant is named vString, even though it is an int (View.VISIBLE or View.GONE), not a string. The name should say what the value actually is, so readers do not misread the method.

setItemVisible maps the boolean to View.VISIBLE or View.GONE and stores it in a local called vString. It then applies that value to one row and one divider depending on the index. For index 0 the row is tv1, for index 1 it is tv2, and both use divider2. For index 2 the row is tv3 with divider3. Any other index does nothing. The name suggests a String, which it is not. I will rename it to visibility, which matches the setVisibility calls it feeds. I will not go further and introduce a helper or a lookup table for the rows. That would be a behaviour-adjacent refactor beyond the scope of a naming fix.

Behaviour must stay identical. That includes rows 0 and 1 sharing divider2, which the javadoc already documents, so I will leave it alone here. Since the variable is local, nothing outside the method is affected. A test would only need to confirm that each index still toggles the same pair of views, and that out-of-range indices still change nothing.